The most-viewed list can only show the "piuvisti" array of the shared JSON file. The drawer menu also needs "personaggi" and "suoni" sections with the same kind of list, built from their own arrays in that file. Without that, those sections have nothing to show.

Today the PiuVistiAdapter constructor takes only a Context and always reads getJSONArray("piuvisti") from the shared JSON object held by MadeInSudApplication. It turns each entry into an EpisodiModel. The "personaggi" and "suoni" arrays have the same shape, so copying the adapter for each one would be pointless. I'll pass the array name into the constructor as a String and use it in place of the literal. I'll also update the class comment to list the three names.

The caller has to supply the name. The drawer puts "lista" into the fragment arguments for personaggi and suoni but not for the plain most-viewed entry. So PiuVistiFragment should probably fall back to "piuvisti" when the argument is missing, and any other callers of the constructor need a look. An unknown name should fall into the existing JSONException handling rather than crash. A test should build the adapter with each name and check that it reads items from the matching array.